The synthetic trace worker with per-layer settings does not keep what the user types. Every layer has speed, thickness, anisotropy, angle and extra fields, but after saving, each value of a layer comes back as the same number. When the editor reopens, or a copy of the worker is made, speed and thickness both show whatever was last entered, and the synthesis uses that one number for anisotropy, position, dip and azimuthal percent too. Each layer's five values should be kept separately, come back unchanged in the editor of the worker and of its copies, and drive the synthesis.

When the worker reads its widget, it stores each layer's speed, thickness, anisotropy, angle and extra with parameters.double_put. All five use the same key, Integer.toString(k). Each put overwrites the one before it, so only the extra value survives under that key. The editor then reads speed and thickness back with that same key, and the synthesis loop reads anisotropy, the speed-like value it calls thickness, position, dip and azimuthalPercent with Integer.toString(layer). The defaults differ, but once a value has been saved, all of these reads return the same stored number.

The fix is to give each value its own key without changing how layers are counted. I'll keep speed at k, so existing speed reads stay valid, and offset the rest by whole blocks of layerCount: thickness at layerCount + k, anisotropy at 2·layerCount + k, angle at 3·layerCount + k, and extra at 4·layerCount + k. The code hints at another way: string keys such as "speed0". But the other readers already build plain integer keys from layer indices, and block offsets keep every lookup a single Integer.toString call. A short comment at the put site will record the scheme so the readers stay in step. Each reader must use the matching offset. The editor's lastThk reads from the thickness block. In the synthesis, position reads from the thickness block, anisotropy from the anisotropy block, layerDip from the angle block and azimuthalPercent from the extra block. The value named thickness there is really the speed, with a baseSpeed default, and it stays on key layer.

One edge case: the keys depend on layerCount. If the layer count at read time differs from the count at save time, the blocks are misaligned, so I still need to check where layerCount is set relative to saving and reading. Worker files saved before this change only hold the extra value under key k, so they will still load with the old confusion for speed. Any other code that reads these keys also needs a look.

A test should pin down the round trip. It builds the editor, sets layer 0's speed and thickness text to different values, calls getParametersFromWidget, clones with cloneWithParameterTree, and opens the copy's editor. Then it asserts that speed and thickness come back as their own values, not as one shared number.